Several screens have redundant conversions. The password field text gets `toString()` called twice. The countdown handler boxes `msg.arg1`, an int, through `Integer.valueOf` before comparing it with 10. Remove this noise so the code reads clearly, without changing behaviour: the password stays untrimmed and the red-span logic stays the same.

In the find-password screen, the password is read with `passwordEt.getText().toString().toString()`. The second call on an already-built String returns the same value, so it is pure noise. The countdown handler also compares `Integer.valueOf(msg.arg1) < 10`. That boxes a primitive int and then unboxes it again for the comparison. The result matches `msg.arg1 < 10`, so I drop the wrapper. The span ranges, 0 to 2 below ten and otherwise the other branch, stay exactly as they are. The untrimmed password and the rejection of leading or trailing spaces also stay untouched, because the comment there relies on them.

The same patterns appear elsewhere, so I fix them together for consistency. In register, validate-old-phone and execute-mobile, the int goes through `Integer.valueOf(String.valueOf(...))`. Register also has the double `toString()`. In the block list, a `Boolean` local holds a primitive `getBooleanExtra` result and becomes `boolean`. None of this should change behaviour. A quick check that the countdown colours the first two characters under ten, and that a password with surrounding spaces is still rejected, would confirm that.